Several names in the base activity that handles picture picking are cryptic or misspelled. The method that shows the camera/gallery/file chooser is called `spd`, the gallery method is `spikPictures`, the check for whether a path is still selected is `getExit` and feeds a flag called `isexit`, the cache directory is held in `fFile`, and selected file paths are iterated as `msg`. This makes the class hard to read and to extend from subclasses. Give these clear, accurate names so the code says what it does. Picking, cropping and selection behaviour must stay exactly the same.

The class routes every picture request through one place. Each `showPicDialog` overload sets its own flag: the boolean overload sets `isedit` and passes a 1:1 `Size`, the `Size` overload forces `isedit` on, and the third sets only `isEditPicFlag`. All three then call `spd(size)`. That method stores `defaultSize`, closes the keyboard and shows a dialog where index 0 calls `takePic`, 1 calls `spikPictures` and 2 calls `toFileAction`. Nothing in the name `spd` says any of this, and `spikPictures` reads like a typo of "pick". I'll rename them to `showPicSourceDialog` and `pickPictures`. Both are protected, so the names are part of what subclasses see, and that is why they need to be clear.

Inside the methods the same problem shows up at a smaller scale. `takePic` and `initUCropTakePicActivity` both build a `File` from `Constant.PNG_CACHE_PATH`, create it with `mkdirs` if it doesn't exist, and then create a timestamped `.png` inside it. The variable for that directory is `fFile`, which sits right beside a variable named `file`. `dir` makes the two easy to tell apart. In the result handling for multi-select, the loops over `mResults` call each entry `msg`, although they are file paths that get added to `newResult` and put back into `mOldResults`. I'll call them `path`. The helper `getExit` returns whether a path is still in the returned collection, and its result is stored in `isexit`. I'll rename them to `isExist` and `exists` so the condition `!exists` reads as "it was deselected".

I considered keeping the old protected method names as thin deprecated wrappers for compatibility, but that does not actually keep compatibility. If a subclass overrides `spd` or `spikPictures`, the base class would stop calling the override either way, and the failure would be silent. It is better to rename outright and search the whole project for every override and call site of `spd` and `spikPictures`, including the gallery call inside the dialog callback. If a subclass overrides either method, I need to rename it there too, or the compiler will not catch that the override is gone. I also looked at replacing the `getExit` loop with `Collection.contains`. It compares with `item.equals(filepath)`, and `contains` does not behave exactly the same if the list holds a null entry. This is a naming pass, so I'm keeping the loop body as it is. The two copies of the directory-creation code could also share a helper, but that is a separate change.

Some details to watch. `initUCropTakePicActivity` declares a local `fileUri` that shadows the field. I'm leaving that alone, but the new local `dir` must not collide with anything else in these methods. The loop variables become `path`, so I need to confirm that the result-handling method doesn't already declare a `path` in an enclosing scope. If it did, that would be a compile error rather than a silent problem, which is easy to fix. The Chinese comments and the explanatory comments about the dialog indices and the timestamped file name stay valid and don't need edits.

Nothing outside these renames changes. The comparison logic, the indices, the paths, the FileProvider authority built from `getPackageName()` and the `fileUri` field assignment all stay exactly as they are.

Since behaviour is meant to be identical, a test should pin down the observable results. Each `showPicDialog` overload still sets its flag and `defaultSize` as before. Dialog index 1 still reaches the gallery path and 0 and 2 the camera and file picker. For multi-select results, paths not in `mOldResults` still end up in `newResult`, old keys missing from `mResults` are still passed to `deleteSelectedFiles`, and `mOldResults` is rebuilt from `mResults`. Compiling every subclass is the main guard against a missed call site.